The bank-card password-reset screen no longer builds against the current shared common library. That library renamed several things the screen depends on: the list divider decoration class, the two data-callback methods it overrides, and the request-builder method that sets the request body. Until the screen uses the new names, the app cannot compile. Other screens that use the same library have the same problem. The wanted outcome is that the screen compiles again and keeps its behaviour: it still loads the bank-card list, draws dividers between the cards and handles the response exactly as it does now.

Right now the activity imports ListDividerDecoration and adds a new instance to the recycler in two places: once in the setup path and once in showBankCards. It overrides onResponseFailure and onResponseSuccess from the callback interface it implements. It builds the bank-list request with RequestBuilder's addRequest, using a LogoutRequest as the body, before setDataCallback, setResponseClass and requestEncrypted. In the common library the divider is now LineItemDecoration, the callbacks are now onSuccess and onDeliver, and the builder method is now setRequest. So every one of those references fails to resolve, and the @Override annotations fail as well.

The narrowest fix is a rename at each call site. I swap the import and both decoration constructions to LineItemDecoration. I rename the two overrides. I switch addRequest to setRequest and leave the rest of the builder chain in the same order. I keep the method bodies as they are, so the cast to BankCardList and the calls to onFailure and showBankCards do not change. Adding a local adapter or wrapper that restores the old names would keep this screen on an API the library has dropped, and it would drift from the sibling activities, which are being renamed the same way. Those siblings are ProvingBankCardActivity, ResetPayPasswordIdActivity, ResetPasswordActivity and MyBankCardListActivity.

One thing still needs a look. The override now named onSuccess still sends its argument to onFailure, and its parameter is still called errorObject. Whether that pairing matches what the library now means by onSuccess and onDeliver is worth checking against the interface, not just assuming. A build is the main check. Beyond that, a quick run should confirm that the card list loads, that dividers appear between the cards, and that the early return when no cards are bound still closes the screen before any adapter is set.